The binding class for the comment-integral item layout names its layout and its child views by raw numeric resource IDs. These numbers do not follow resource regeneration or renaming. If the IDs shift, the binding can quietly inflate the wrong layout or fail its view lookups. The class should refer to its layout and views by their symbolic resource names, as the other bindings in the package are moving to do.

Right now `LayoutItemCommentIntegralBinding.inflate` passes a literal number to `inflater.inflate`. `bind` assigns literal numbers to `id` before each `findViewById` call, for `flCommentIntegral`, `tvCommentIntegral` and `tvHighQualityComment`. Those values only hold while the generated resource table stays exactly as it is. Nothing ties them to `layout_item_comment_integral` or to the view names, so a rebuild that reorders resources breaks them without any compile error. The fix is to import `com.sy277.app.R` and use `R.layout.layout_item_comment_integral`, `R.id.fl_comment_integral`, `R.id.tv_comment_integral` and `R.id.tv_high_quality_comment`.

I want the app's own R, not a library R. Some sibling bindings imported `androidx.media.R` or the Material R, and those need the same switch. The `missingId` flow stays as it is: `id` still records the first absent view for the exception, and the root `FrameLayout` still needs no lookup. `AuditCommentItemHolder` uses the same IDs and should move to the same names. The other bindings get the same treatment. A test should inflate this binding and check that all three child views resolve without throwing.